Small readability cleanup in the user search screen. The search action handler copies the keyword field into a throwaway local before reading its text. The request-building code names an ordinary local `mKeyWord`, as if it were a member field. Tidy both without changing behaviour.

In the editor-action listener on keyword_edit, the handler assigns the view to a local called search. It then reads search.text to build searchContent, so the extra variable adds nothing. I can read keyword_edit.text.toString() directly. Further down, where pageIndex and pageSize go into params, the text is stored in mKeyWord. The m prefix is the convention this class uses for members, such as mPageIndex and mViewModel, so a reader could mistake this local for a field. Renaming it to keyword removes that confusion.

Both changes are pure renames or inlines. The empty check with TextUtils.isEmpty stays, and so does the comment about load-more firing with an empty field. When the field is empty, no nickname is sent. After that, mViewModel.findFriend(params) is called as before. Nothing outside these scopes refers to the locals, so no other code needs touching. A test only needs to confirm the request params are unchanged: nickname is present for non-empty input and absent for empty input.